When the device check fails with a device error while the welcome error screen is showing, for example after tapping retry, that screen currently opens the unregistered-device tips screen and closes itself. The error screen should not react to this callback at all. It should stay where it is and leave the unregistered-device tips to the normal start-up flow.

Today `WelcomeErrorActivity.onDevideError(String errorCode)` starts `NoRegistDeviceActivity`, passes the code as the "msg" extra, and then calls `finish()`. So a retry from the error screen that ends in a device error sends the user to the tips screen. The wanted behaviour is for this screen to ignore that callback. I'll leave the override in place because `IWelcomeView` probably requires it, give it an empty body, and drop the now-unused `NoRegistDeviceActivity` import. Stripping the callback out of the shared view interface would also touch the splash screen, which still needs it. The other callbacks in this class stay as they are.

The start-up test `failedDeviceCheckShowsTheErrorScreenWhoseRetryChecksAgain` asserts exactly the navigation I'm dropping, so it goes, along with its `Api` and `WelcomeErrorActivity` imports. The test that checks the splash screen leading to the tips message stays and still pins that route down. A replacement could assert that a retry which ends in a device error starts no new activity.